The dispatch runnable casts its targets to unclear, short-named activity classes (o_2, n_2, q_2) and reads a field called e. That makes cases 1 through 3 hard to read and easy to break. They should refer to the activity and its fully-drawn executor by their real names, with exactly the same behavior.

Today the switch in DispatchRunnable handles three activity-related cases. Case 1 casts the target to o_2 and calls invalidateMenu. Case 2 treats it as n_2 and runs the pending Runnable in field e, clearing it only after run returns. Case 3 calls the static q_2.a. These types probably all belong to the activity's own machinery, so I'm pointing them at ComponentActivity. Case 2 becomes its nested ReportFullyDrawnExecutorImpl and reads mRunnable. Case 3 becomes ComponentActivity.superOnBackPressed.

This is a rename only, so order matters in case 2. The field must be nulled after pending.run(), not before. That way a runnable that throws stays set and runs again on the next call, as the existing comment says. The three old imports go and one import of ComponentActivity takes their place. I still need to check that invalidateMenu, mRunnable and superOnBackPressed are reachable from this class, and that whoever posts these runnables passes targets of the new types. A test should check three things: case 2 clears the runnable only when it succeeds, a throwing runnable is retried, and cases 1 and 3 still reach the same activity methods.